The scripted host that drives the SDK's features for examples cannot exercise the registration form. It only reaches the web views that WebViewFeature keeps, not the one inside the form's dialog. Page calls can only pass text arguments, so methods taking true/false cannot be called. Whatever script the view runs back to the page in reply is lost. There is also no way to say whether the device is online. I want the host to drive the form the way its page and the device would, so that its flows, including offline ones, can be scripted and checked.

Today `Host.page` looks up a JavaScript interface on one of WebViewFeature's views. It splits the argument string on "|", drops empty pieces, picks the public method with that name and that many parameters, and invokes it with the strings. It returns nothing. `webView(id)` only knows the `webViews` map inside WebViewFeature's `webViewManager`, reached by reflection. The registration form lives in a dialog with its own web view, so none of this reaches it.

To reach the form I reserve id 0 for "the web view of the dialog shown last". The form is shown as a dialog, so `ShadowDialog.getLatestDialog()` finds it. Its web view sits in a `webView` field on the dialog's superclass, which the form dialog uses as `webView`, so I read that field reflectively, as the existing lookup already does for the manager. This is tied to that field's name and to the form being the latest dialog. It is acceptable for a test host, but I will say so in the doc comment. The other ids keep going through WebViewFeature.

The form's interface probably has methods that take booleans. Reflection will not turn "true" into a primitive boolean, so for each parameter whose type is `Boolean::class.javaPrimitiveType` I convert the text with `toBooleanStrict()`. Anything other than exactly "true" or "false" then fails loudly instead of being read as false. I also stop filtering out empty pieces. Only a wholly empty argument string means no arguments; otherwise every piece counts. The old filter silently shifted arguments when a value in the middle was empty, so a call could hit a different arity or the wrong method.

A page call often answers by evaluating script in the view, such as a callback into the page. I want scripts to see that answer, so `page` remembers `lastEvaluatedJavascript` before the call and returns it afterward only if it differs. Otherwise it returns null. Existing callers that ignore the result are unaffected by the new return value.

The form probably checks connectivity before it proceeds, and Robolectric's default network may not report internet capability. I add `Host.online(present)`, which replaces the active network's capabilities with a fresh `ShadowNetworkCapabilities` instance that carries `NET_CAPABILITY_INTERNET` only when present. It sets the capabilities rather than adding to them, so calling `online(false)` truly takes the capability away. `ExampleHost` calls `Host.online(true)` right after the activity is set up, so scripts start from a connected device and can go offline on purpose. The new RegistrationFormFeatureTest uses the same helper shape, which keeps the two in step.

Tests should pin down several behaviours. Id 0 resolves to the form's web view once the form is shown. A boolean parameter receives a real boolean, and text other than true/false throws. An empty argument string calls the zero-argument method, and empty middle pieces are kept. `page` returns the reply script when the view evaluates one and null when it does not. `online(false)` followed by opening the form leads to the offline path, while `online(true)` lets it load.